The knowledge base list fragment still builds its Mavericks arguments and view model context through the unclear helper names `s_2`, `n_2` and `j0_2`. The other fragments in this migration are moving to the public Mavericks API, and this file should match them. Today a reader has to guess what `s_2.c(categoryId)` or the seven-argument `n_2(...)` call does. The wanted result is that the list fragment passes its category id, builds its fragment view model context and types its provider with the readable Mavericks names. Behaviour should not change: only the category id travels as the argument.

Right now `newInstance` sets `arguments = s_2.c(categoryId)`. The factory class builds its context with `n_2(fragment.requireActivity(), s_2.a(fragment), fragment, null, null, 24, null)`. Both `ListViewModelDelegate` and the factory type the provider's result as `j0_2<KnowledgeBaseListState>`. In sibling files the same calls are being rewritten. `s_2.a(fragment)` becomes `_fragmentArgsProvider()`, `s_2.b(args)` becomes `args.asMavericksArgs()`, and `n_2`/`j0_2` sit where `FragmentViewModelContext` and `MavericksViewModel` now go. So I take `s_2.c` to be the single-value form of `asMavericksArgs` on a UUID, and the `24` with two nulls probably fills the default owner and saved-state registry. That reading is an inference. I need to check that `asMavericksArgs` is callable on a `UUID` the same way `s_2.c` was.

The change itself is a straight renaming inside the file. The imports of `j0_2`, `n_2` and `s_2` give way to `MavericksViewModel`, `FragmentViewModelContext`, `_fragmentArgsProvider` and `asMavericksArgs`. `newInstance` then uses `categoryId.asMavericksArgs()`. Both function types change their return to `MavericksViewModel<KnowledgeBaseListState>`. The context is built as `FragmentViewModelContext(fragment.requireActivity(), fragment._fragmentArgsProvider(), fragment)`. I use the three-argument Kotlin constructor and let its defaults fill the owner and registry. The Java call sites in other files pass `fragment, fragment.getSavedStateRegistry()` explicitly. That is fine there because Java cannot use defaults, but in Kotlin the defaults should give the same result. `TutorialDetailFragment` already takes the same three-argument form.

`q0_2`, `r_2`, `z_2`, `p_2`, `f0_2` and `g1_2` stay as they are. The `q0_2.c` call keeps its arguments, and `keyClass.java.name` stays the key. Migrating those names is separate work, and touching them now would widen the risk. The detail fragment gets the same treatment in parallel, with its two-id `KnowledgeBaseDetailArgs` object. The list fragment keeps passing only the category id, as the comment about the article id being chosen on row click says.

One edge case matters. `requireActivity()` still throws if the fragment is not attached, so creation timing must not move. A test should build the fragment through `newInstance` with a known UUID and check that the arguments bundle carries that id under the Mavericks key. It should also check that the view model's initial state reads it. A further check should confirm that a second lookup under `keyClass.java.name` returns the same view model instance.